The identifiers serialization in the query builder casts the `identifiers` collection to `ArrayList<MetafieldIdentifier>` before looping. It only works when callers pass an ArrayList and needs an import for a type the loop can already infer. The cast should go, so the loop accepts whatever collection `identifiers` already is.

While writing the `(identifiers:` argument, the code appends an opening bracket and then iterates over `identifiers` after an unchecked cast to `ArrayList<MetafieldIdentifier>`. For each element it writes a separator and calls `identifier.writeTo(builder)`. The cast adds nothing if `identifiers` is already typed with an element type that has `writeTo`. It is also harmful: any other List or Collection implementation would fail at runtime with a ClassCastException. The cast is the only reason `MetafieldIdentifier` is imported here.

The plan is to iterate over `identifiers` directly and let its declared element type resolve `writeTo`. After that the import is unused, so it goes too. I still need to confirm that the declared type of `identifiers` gives elements a `writeTo(StringBuilder)`, or the loop won't compile. The separator logic and bracket handling stay as they are. A test should pass a non-ArrayList list, such as an immutable `listOf(...)`, and check that the output is the identifiers comma-separated inside the brackets.